Tests that open the photo picker on screens such as the repair form fail depending on which tests ran before them. The picker silently ignores a tap, so photos never get picked. We want picker-driven tests to open the picker reliably in any order, so they can check what gets uploaded.

The picker library guards its start with a debounce. DoubleUtils keeps a static lastClickTime and ignores a start that comes within 600 ms of the previous one. That static survives from one test to the next in the same JVM. Robolectric's clock starts over for each test, so a fresh test's "now" can fall within 600 ms of a time stored by an earlier test, or even before it, and the tap does nothing. Idling the looper alone can't fix the leftover timestamp. So I want a shared helper in TestSupport, next to seed and idleUntil. It resets the private static field to 0 through reflection, then idles the main looper for one second, so the debounce window has passed either way.

A test that opens the picker twice, like the repair test picking photos and then adding more, has to call the helper again before each open. The reflection depends on the field name lastClickTime, so a library upgrade could break it. A test that picks photos, calls the helper again, and picks more confirms that both opens go through.